When loading driver extra-bus orders in CommitOrderActivity, every non-success response throws the user back to the login screen and only toasts the raw code. Only a token-expired response should force re-login. Any other failure should keep the user on the page and show the server's message.

Right now the callback checks whether the response succeeded and fills the list. Every other outcome falls into one else branch. That branch toasts bean.getCode() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. So an ordinary business error, like a validation failure, logs the user out and shows a meaningless code. I want to split that branch. Code "100003" is the one I treat as a session problem, and it keeps the existing redirect. Every other code shows a toast with the server's text and leaves the screen alone.

DriverExtraBusOrderBean has no msg field yet, so it needs a public msg and a getMsg() for the JSON to fill. The check is written as bean.getCode().equals(...), like the success check before it, so a null code would still throw. msg can also be null, and it is worth checking how the toast handles that. A test should confirm that "100003" opens LoginActivity and any other failure code only shows msg without navigating.